The click routers for the dashboard, forecast, fortune cookie and magic ball screens drive their fragments inconsistently. Some go through `performAction`, others through `runAction`. Some use action classes nested inside the fragment, others use standalone classes. Several forecast actions have generic names like `NavigateToDestinationAction`, `NavigateToDestinationB` and `NavigateToDestinationC`, which don't say where they lead.

Anyone reading a router today has to open each fragment to learn what a click does. I want one way to run a fragment action, and action names that state their destination, so each router reads plainly on its own. Behaviour should not change.

Today this router's cases 4 to 7 cast the target to Dashboard, Forecast, FortuneCookieDetail or MagicBallDetail. Each builds an action from a class nested in that fragment and hands it to `performAction`. Cases 6 and 7 first log the "try_again" event through `h0_2.G`. Other listeners in the project already call `forecast.runAction(...)` with top-level action classes such as `NavigateToDestinationB` and `NavigateToDestinationC`. So the same fragment is reached through two method names and two styles of action class. That split is the whole problem: nothing is broken at runtime, but the code is hard to follow.

I'm standardising on `runAction`, because it is already the form used by the other listeners. Keeping `performAction` as an alias would leave two names for one operation, which is what I want to remove.

Actions that are being pulled out of their fragments get imported from their packages directly:
- `NavigateToCollectionAction` from the dashboard package.
- `RandomizeAction` from the fortune_cookie_detail package.
- Forecast's `NavigateToDestinationAction` is renamed to `NavigateToFortuneCookie`, since that is where it goes.

In the other listeners, `NavigateToDestinationB` and `NavigateToDestinationC` become `NavigateToHoroscopeSign` and `NavigateToLove`. The forecast's yearly button gets a named sign-selection action in `d_2`.

`RollAgainAction` stays nested in MagicBallDetail, and `NavigateToNextAction` stays nested in MagicBall. Their calls still switch to `runAction`, so I need to check that MagicBallDetail and MagicBall actually expose `runAction`. I also need to confirm that Dashboard and FortuneCookieDetail do, and that every other caller of `performAction` is moved over before the old method goes.

The companion listeners also move `NavigateBackAction` out of FortuneCookie. The amulet quiz view model's `nextStep`, `previousStep` and `step` become `nextQuestion`, `previousQuestion` and `getCurrentIndex()`, so those call sites change too. The analytics calls and the order of cases stay as they are.

A test should click through cases 4 to 7 and confirm that each still reaches the same destination or effect as before:
- Dashboard to the collection.
- Forecast to the fortune cookie.
- The fortune cookie detail randomising again.
- The magic ball rolling again.

It should also confirm that the "try_again" events still fire before the action in cases 6 and 7.